Saving the user's profile needs a way to hear back from the IM. Today the only callback for this is built for the notification settings. On success it toasts the settings confirmation, and on failure it says "设置失败". When the profile save succeeds, the profile screen should show the change again once the IM reports it. When it fails, the user should see "修改失败" with the error message.

Thunk is a V2TIMCallback whose meaning depends on `kind`. Right now it behaves the same whatever the kind. onSuccess always posts ActivityRunnable 18 to the target activity, which is the receive-option confirmation toast. onError always shows "设置失败: " plus the description. If I reuse it for the profile save as kind 5, those profile saves would get the notification settings' confirmation and wording. A separate callback class is one option, but Thunk already carries a kind and holds the activity as its target, so adding a kind is the smaller step.

For kind 5, onSuccess should do nothing. The profile screen redraws when the IM reports the profile change, so a toast here would only duplicate it. To get that, I gate the ActivityRunnable 18 post behind `kind == 2`. For kind 5, onError picks "修改失败: " and every other kind keeps "设置失败: ". I also update the class comment. I still need to check that the profile screen really refreshes on the IM's profile-change event and creates Thunk with kind 5. Tests should cover three cases: kind 2 success still toasts, kind 5 success posts nothing, and the failure prefix follows the kind.